Editing the email field rebuilds the form values around the view model's validator. Everything else in the form now builds its values from the view model's saved state handle. Email edits should be built the same way, so the entered address is kept consistently with the rest of the form.

Right now the email handler compares the new string with the email in the current FormState's fieldValues. If the string differs, or there is no validation error, it builds a FormValues from a FieldValues holding the new string, formViewModel.xvalidator and the literal 1. It then pushes an error-free EnteringInput into the state flow. Re-entering the same rejected address skips that branch and keeps its error. The FormValues construction probably now expects the saved state handle in that second slot. This path still hands it the validator, so it no longer matches how the form values are meant to be created.

Other parts of the form model are being reshaped at the same time; for example, the personal details' mobileNumber becomes phone. So I only swap the argument to formViewModel.savedStateHandle. I leave the comparison, the error-keeping rule and the trailing 1 unchanged, even though I don't know what that 1 means. I still need to check that nothing else builds FormValues with the validator.

A test should pin down two things. A new email yields an error-free EnteringInput carrying the typed value and built with the saved state handle. Re-entering a rejected address leaves the existing error in place.